The video resize handler tests break now that resizing reads the source video's width and height. Under Robolectric, the small placeholder byte files used as videos report no dimensions, so the handlers can't get real sizes. Both the gallery-pick path and the captured-clip path need their tests to supply believable video dimensions, so that resizing runs as it would on a device.

In StartVideoResizeHandlerTest the picked video is a two-byte file written into the app's files directory, and the session is built from it with CaptureSource.GALLERY. The handler probably now asks MediaMetadataRetriever for the video width and height. Under Robolectric that retriever is shadowed and returns nothing for a data source it has not been told about, so the dimension lookup probably yields null or fails, and the test no longer reaches the resize step. The file's contents don't matter here. What matters is registering metadata with the shadow for the same data source the handler will use.

I build a DataSource from the app context and Uri.fromFile on the picked file, which should match how the handler opens it. Then I add METADATA_KEY_VIDEO_WIDTH "720" and METADATA_KEY_VIDEO_HEIGHT "1280" to ShadowMediaMetadataRetriever, a portrait size. If the handler opens the file by path and not by Uri, the key would not match, and that is worth a check. The resize test for captured clips needs the same setup, so there I register 1920 by 1080 as a landscape case. This way both orientations go through the real dimension logic and don't fall back to some default.